In the channel list adapter, the fields that track which row is playing and which row has focus are called selectedName and focusedName, with a matching getSelectedName/setSelectedName pair. They never hold names. They are compared against each row's programCode, which is confusing anyone who reads the title-styling logic. The local variable in getView is also misspelled "progamCode". I want the naming to say what the values actually are, with no change in behavior. The same cleanup of misleading or garbled names applies across the project.

Right now the adapter keeps two strings, selectedName and focusedName, both starting empty. updateTitleStyle compares the row's programCode against them. A row whose programCode equals selectedName gets the composite play background and an empty index. Its title color follows focus only when focusedName also equals selectedName. A non-selected row matching focusedName gets the plain icon with a focus color. setSelectedName stores the new value and calls notifyDataSetChanged only when the value differs, and getSelectedName returns it. In getView, the code copies channel.getProgramCode() into a local named progamCode and passes it to updateTitleStyle and to the favorite-marker check.

Nothing here is broken. The trouble is that every row comparison is programCode against "Name". A reader naturally assumes the selection is keyed on the channel title, and that title depends on languageFlag. If someone later "fixes" a caller to pass a display title, selection highlighting would silently stop matching. The doc comment on updateTitleStyle already has to explain that the field is compared with programCode. That is a sign the name is wrong.

I am going with a straight rename to selectedProgramCode and focusedProgramCode, plus getSelectedProgramCode and setSelectedProgramCode, and correcting progamCode to programCode. I considered keeping the old accessors as deprecated aliases. The adapter is internal to the app, though, and the only caller I know of is the MSG_REFRESH_PROGRAMS handler in MainActivity, which already passes a variable called programCode. Aliases would just keep the misleading name alive. I also considered changing the matching to use titles so the old names become true, but that would change behavior and depend on language, which is not what I want. The doc comments on updateTitleStyle and the setter get updated to the new names so they stay consistent.

Semantics must be preserved exactly. The setter still dereferences its argument, so passing null still throws. The "must not be null" note stays. The redraw still fires only when the value changes. The empty initial values stay, so an empty programCode never matches anything, because updateTitleStyle checks TextUtils.isEmpty first. The focus-color branch still requires focusedProgramCode to differ from selectedProgramCode. I also need to find whoever writes the focused field, probably a setter or the focus handling elsewhere in the class, and make sure it uses the new name. The compiler will catch any field I miss.

Outside this file, MainActivity's call to setSelectedName has to become setSelectedProgramCode, and any other caller of the getter needs a search. The same sweep covers other misleading names. In MainActivity, the presenter fields are named backwards: the ColumnPresenter sits in channelPresenter and the ChannelPresenter in channelPagePresenter. channelPageNo and channelPageOffset hold first/last row bounds of 0 and 299. The receiver, the runnable that calls selectGroup, and the erFiLe byte counter get clearer names too. Elsewhere, the renames are cosmetic: parameters and locals in ToastDialogManager, VideoPlayer's isLve and isLiveOr5TeStu, its CODE=/INFO= index variables, and the indices in BracketText. None of these should change logic.

A test should pin down the unchanged behavior. setSelectedProgramCode with the current value must not notify observers. A new value must notify once and be returned by getSelectedProgramCode. The row with the matching programCode must get the selected background. A row with an empty programCode must never be styled as selected.